The dialog code in the dynamic user-attribute onboarding screens reaches directly into the internal fields of AlertDialog and its builder, using names like `a.o`, `a.q`, `a.g` and single-letter methods such as `f()` and `a()`. Nobody can tell what these do without digging into the library, and they can break silently on any AndroidX update. The spinner and choice dialogs should be built and queried through the public AlertDialog API. Their behaviour must not change: not cancelable, the same adapter and click handling, the same OK button, and the same gender-preference error snackbar.

Right now the spinner branch builds its dialog by setting `builder.a.m = false`, `builder.a.q = adapter` and `builder.a.r = null`, then calls `builder.f(android.R.string.ok, ...)`. The other branch sets `a.q`/`a.r` to the adapter and a click listener. Both finish with `builder.a()`. The show listener pulls the positive button from `alertDialog.a.o`. The gender error anchors its Snackbar on `((AlertDialog) dialog).a.g`. Going by how the fields are used, these are probably the cancelable flag, the adapter and its listener, setPositiveButton, create(), the positive button and the list view. Each one needs checking against the builder's controller before I swap it.

The fix is to use the public equivalents: `setCancelable(false)`, `setAdapter(adapter, null)` or `setAdapter(adapter, clickListener)`, `setPositiveButton`, `create()`, `getButton(DialogInterface.BUTTON_POSITIVE)` and `getListView()`. I'm not keeping the field writes behind a helper, because that still ties us to the library's internals. `getButton` only returns the button after the dialog is shown. That's fine, since we call it inside the show listener. For the Snackbar anchor, `getListView()` should match the old `a.g`, but I'll confirm that before replacing it. The same cleanup applies to the other screens that build dialogs and fragment transactions this way, such as UserOnboardingFragment and ProfileActivity. They also need the `androidx.appcompat.app.AlertDialog` import.

A test should check a few things about the spinner dialog: it isn't cancelable, and the OK button shows the gender-preference error when `seeking_gender` has no choices selected. Otherwise OK confirms. The non-spinner list should still forward item clicks to `updateUserAttribute` and dismiss.